In the "AiLeHuo" shop screen, a shop list reply is filed under whichever tab is selected when it arrives, not the tab that asked for it. If the user switches tabs while a head or foot refresh is in flight, the data and the refresh-complete state land on the wrong page. Replies should always go to the tab that made the request. Separately, tapping an item whose jump type is not a number should do nothing rather than crash.

Right now the background request builds a Message with what set to the refresh type and obj set to the result string, but nothing identifies the tab. In the BLSHOP_HEADREFRESH/BLSHOP_FOOTREFRESH branch the handler reads mChooseScrollView.GetCurSel() and takes strId from mAddDataList at that index. A slow reply therefore picks up whatever tab is current when it arrives. I'll put strID into the message's Bundle under "id", since obj already holds the result and what holds the refresh type. In the handler I'll search mAddDataList for the entry whose strId matches and use that index for mVpListViews and the rest of the branch. I still default iCurSel to the current selection, so a missing id or an id no longer in the list behaves as it does today instead of throwing. The strId != null check keeps the loop from failing on a null id.

In Jump, Integer.parseInt(strTtype) throws NumberFormatException on non-numeric input, and a null type throws the same. I'll catch it and return early, so a bad type ends up like the unmatched switch cases, which already open nothing. Tests should pin down three things. A reply sent for tab A while tab B is selected must complete tab A's PullToRefreshView. A reply with an unknown id must fall back to the current tab. Jump with "abc" or null must return without throwing.